The generated view-binding class for the trip list's ViewHolder, like the other `_ViewBinding` classes, finds and casts its views through our own `binding.ViewFinder` helper. That is odd, because the class implements Butter Knife's `Unbinder` and Butter Knife already ships the same lookups. It leaves us keeping a parallel helper whose error behaviour may drift from the library's. The binding classes should do every required lookup and cast through Butter Knife's own runtime helpers. Each call must keep the same ids, field-naming description strings and target types, so binding still behaves the same.

Today the ViewHolder binding's constructor fills each field with a typed lookup through `ViewFinder.findViewAsType`. It passes the source view, the resource id, a description string such as "field 'mTvTime'", and the expected class: `TypefaceTextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. `itemRoot` is a plain `View`, so it uses the untyped `ViewFinder.findView` with an id and description but no class. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the lookup side goes through the project-local `binding` package.

The reason for the change is consistency. Butter Knife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order as the `ViewFinder` calls here: source, id, description, and class where one is needed. So the swap is a one-for-one rename per call, and every id, description string and type stays as it is. I pick the "required" variants, not the optional ones, because each field carries a required-style description and the class doc says every field is filled from the item view. Optional lookups would quietly leave nulls where we currently expect a view. I also leave the `ViewFinder` class itself alone rather than reshaping it. Other code may still use it, and that needs a look before anyone deletes it.

The main edge case is failure behaviour. With the required helpers, a missing id or a wrong type should raise an error that names the description string. That matches why the comment says each lookup names its field: so a binding failure can be traced. I should check whether `ViewFinder` threw the same kind of exception. If some caller catches a specific type, the behaviour could shift. The message wording may differ too, though the field name stays in it. Relying on a class in Butter Knife's `internal` package is a tradeoff. It is what Butter Knife's own generated bindings call, so I accept it, but a library upgrade could move it.

This file only does lookups, so the edit here is the import swap and the call sites. Sibling bindings need the same treatment. `StrokeCompletedActivity_ViewBinding` and `WholeFXCashProgressActivity_ViewBinding` also use `castView` after a `findRequiredView` for views that are both fields and click targets. They keep `binding.ViewClickListener` and drop only the `ViewFinder` import. `LanlaViaUiHelper_ViewBinding` has a doc comment that names `ViewFinder` as the thing handed the description string, and that should name `Utils` instead. Any remaining binding classes should be swept the same way so no `ViewFinder` lookup is left behind unintentionally.

Nothing here touches `unbind()`. Its job of nulling the fields again stays with the rest of the class as it is.

A test should inflate the ViewHolder's item layout and construct the binding against it. It should assert that every field, from `tv_company_name` through `tvLabelType` plus `itemRoot`, is non-null and of its declared type. A second case should bind against a view missing one id, or with an id on the wrong widget type. It should assert that binding fails with a message containing that field's description, such as "field 'mTvAmount'". A last check that `unbind()` clears the fields guards against regressions in the unchanged half of the class.